The family online-member detail presenter no longer builds against the current network layer. The clan play info is now fetched through a call instead of a property, the successful result's data can be null, and the info's fields have been renamed. The presenter needs to load the clan play info again and show the "(online/members)" header and the lists. A result that comes back without data must not crash it.

Right now loadFamilyPlayInfo reads NetData.clanPlayInfo as a property. It switches on ApiResult and, on success, reads onlineCount, memberCount, onlineUserList and roomItems from result.data. The network models have been reworked, so the fetch is now a function call and the success payload is probably nullable. The fields are now onlineNum, memberNum, onlineUser and roomList. The same kind of renaming is happening in the room list presenter and in its exposure info, so this is one pass across the callers.

I'm keeping the edit to the call site and the field names. If data is null, I return from doOnCoroutine before loadSuccess is set or showLoadSuccess runs, which leaves the view in its current state. Showing a failure instead is an option I'm not taking. The failure branch stays as it is. A test should check that 3 online out of 20 produces "(3/20)" and that the two lists reach showOnlineMembers. It should also check that null data leaves loadSuccess unset and the view untouched, and that a failure sets loadSuccess to false before showLoadFailure.